When a hybrid page opens the passenger picker through pickPassengerInfo, the picker ignores parts of the page's request. Some request fields land on the wrong picker settings. The project type is used as a selection count, the multi-certificate flag decides whether children are allowed, and the event id becomes warning text. As a result, train bookings do not get the train tip, the page's passenger limits are not applied as intended, and the add-passenger path does not reflect the page's certificate setting. The picker should honour the page's request field for field, so that every hybrid booking flow behaves like the native one.

The bridge handler in UtilsPlugin builds a PassengerParams from ChoosePassengerEntity.ReqParams. It sets totalLimit from limit, which looks right. The next three assignments are crossed. maxSelectCount gets reqParams.projectType, allowChild gets the truth of isMultCertType, and warningText gets eventId. Each value is a real field of the request, but it is stored in a setting that means something else. So a train page sending projectType 7 ends up with a seven-passenger cap instead of train behaviour. Its multi-certificate flag turns child selection on or off, and the event id could show up as a warning to the user.

The fix is to put each request field into the setting it actually describes: projectType into projectType, the isMultCertType truth into isMultiCertType, and eventId into eventId. I don't want to keep the old fields and derive them from these values, because nothing in the request maps onto maxSelectCount, allowChild or warningText. Guessing at them would just create a new mismatch. If any of those settings has to be driven by the page, that needs its own request field, so I'm leaving them at their defaults here.

Fixing the plugin alone is not enough. The handler wraps the base params in a PassengerSelectParams, and that constructor copies fields one by one. It copies projectModel, sceneType and projectType, but not isMultiCertType or eventId. Without extending the copy, the two corrected values would be dropped before the dialog ever reads them. So the constructor needs to copy both. I should also check whether any other caller of that constructor relied on those fields staying at their defaults. That is probably not the case, since they only carry what the caller set.

Some cases need care. isMultCertType arrives as a string like "1", so it still goes through JsonUtils.isTrueString and does not get compared directly. The selected passengers already in the request must stay preselected, and linkers.addAll keeps doing that. The singleSelect handling is independent and stays as it is. The child limit in the request is not one of the crossed fields. The test still depends on the dialog enforcing one child and one adult out of two, so I should confirm where childLimit reaches the picker.

The test should drive the real bridge end to end. It logs a member in and stores two complete adult passengers in the fake server's linker records. It then calls pickPassengerInfo with a title, limit 2, childLimit 1, isMultCertType "1", projectType 7 and one preselected passenger. After that it finds the PassengerListDialog among the page's fragments and checks its recycler view.

First, the train tip string should appear, which proves projectType arrived. Second, tapping the second adult should raise the adult-limit toast with the count 1, which shows the page's limits are used rather than a count taken from projectType. Third, tapping the entry point for adding a passenger should start an activity whose PassengerEditParams is new. I'd like that to go further and check the certificate types offered, because that is where isMultiCertType should show. Finally, pressing OK should answer the bridge call with exactly one selected passenger, the preselected one, by fullName. A small helper for building the stored linker keeps the test readable.